Two problems on the explore map screen. Leaving it and coming back seems to pile up extra location listeners instead of re-registering the same number it had. And a nearby search that returns nothing, for example after the user's saved position moves somewhere with nothing around, appears to leave the previous result's markers on the map. Wanted: the listener count is unchanged after a pause and resume, and an empty result leaves only the user's own marker.

The explore activity probably asks the LocationManager for updates when it resumes and never gives them up when it pauses, so each round trip adds another listener. The place picker and the index screen seem to have the same habit, so I'll fix them together. The clean fix is to register in onResume and unregister in onPause, rather than guarding against re-registration with a flag. That keeps the lifecycle symmetric and also stops updates while the screen is hidden. The marker problem probably comes from the result handler returning early on an empty list, or only drawing new markers without clearing the map first. Either way it should clear old markers and still redraw the user's own one when there is nothing to show.

In the existing search test, after the first result has been checked, I'll read the shadow LocationManager's listener count, run callActivityOnPause then callActivityOnResume through the instrumentation, and assert the count is the same. For the empty case, I'll save lat and lng of 1.0 with User.saveUserLATPref and saveUserLNGPref, null out exploreList, click tab3, wait until exploreList is set again, and assert that the AMap's markers list holds exactly one entry. Asserting equality on the listener count, rather than just "not more", also catches a fix that drops the listener altogether.